The medication detail types no longer line up with the compiled schema bundle on the class path. The handle names this interface and its nested types use to look themselves up do not match the entries the bundle now holds. The document type, the element type and the attribute types (medication name, source info, dosage, taken-as-prescribed, help provided and help needed) can then fail to resolve, which leaves their factories unusable for creating or parsing MedicationDetail XML. Every one of these types should resolve against the current bundle, just as the sibling document interfaces need to.

Each type in this interface gets its SchemaType in a static field. The field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", then calls resolveHandle with a short string key. MedicationDetailDocument uses "medicationdetail5bb0doctype" and the nested MedicationDetail uses "medicationdetailf24celemtype". Each attribute type has a key of the same kind, such as "dosage0195attrtype" or "ishelpneededc10cattrtype". The keys are a lowercase name, a four-hex-digit suffix and a kind tag (doctype, elemtype or attrtype). The Java side holds nothing else that links it to the bundle.

The bundle on the class path keeps the same type-system name, but its handle keys now carry different suffixes. resolveHandle finds a matching entry only if the key is identical, so every stale string points at nothing. Other interfaces that share this type system describe what follows: when a handle does not resolve, the type field is unusable and every factory method built on it breaks. The failure happens when the interface is first used. It does not show up at compile time, so the mismatch can go unnoticed until someone parses a medication record.

My fix keeps the lookup exactly as it is and swaps in the current keys. The document type becomes "medicationdetail207fdoctype" and the element type "medicationdetailae1belemtype". The attribute types become "medicationname4341attrtype", "sourceinfo1a32attrtype", "dosagefba4attrtype", "takenasprescribede2e3attrtype", "ishelpprovided2b2dattrtype" and "ishelpneeded2cdbattrtype". I could instead find the types by qualified name through the type system, which would stop depending on the suffixes. I am not doing that here, because every sibling interface resolves by handle. Changing the mechanism in one file would leave it inconsistent with the rest and is a larger decision than fixing the mismatch. The type-system name argument stays the same, because it still matches.

There is one edge case I have to watch. Each nested type resolves on its own, so fixing only the document handle would still leave the attribute types broken. SourceInfo, TakenAsPrescribed, IsHelpProvided and IsHelpNeeded are enumerations that expose enumValue and set with StringEnumAbstractBase. Their enum behaviour also hangs off the resolved type, so every handle has to be correct, not just the top-level ones. The suffixes look arbitrary and I cannot derive them myself, so I will copy each one from the bundle's own entries rather than guess any of them.

The same drift affects the sibling interfaces that share this type system. TotalAdmissionsDocument needs its doctype key updated the same way, and GenderDocument, AddictionImpactDocument, AddictionTypeDocument, GeneralCommentsDocument, AcceptedDocument and ServiceUseRecordDocument each need their doctype and elemtype keys updated the same way. Beyond those, I still need to check whether any other interface referencing "s7FD351BA4574F16C535F1907A9D3844B" carries a stale key. One missed handle would break only that type and could easily slip through.

A test should load every interface and nested type in this file and assert that its static type is non-null. It should also check that each type's name maps to the expected element or attribute. It should then parse a small MedicationDetail document through the Factory, with every attribute set, including a valid enumeration value for each enumerated attribute. Finally it should read the values back, which exercises each resolved type at once. The same non-null check is worth running across the sibling document interfaces, so that any future mismatch fails in tests instead of in use.